The forecast-general row model stores its text in a field called `content`. That name says nothing about what the field holds, and it no longer matches the chart models next to it, which are being renamed after the attribute each field carries. Rename the field so it names the forecast-general text. The row must keep rendering that text as HTML, and equality, hashing and log output must behave exactly as they do today.

`ForecastGeneralModel` keeps a single public string, `content`, which is read in four places. `equals` compares it null-safely after `super.equals`: two nulls count as equal, and null against non-null does not. `hashCode` multiplies the super hash by 28629151 and adds the string's hash, or 0 when it is null. `toString` prints it, and `bind` passes it through `Html.fromHtml` into the holder's `TextView`. The chart models are getting attribute-style names (`forecastChartVo`, `hourForecastChartVo`, `onForecastChartSelected`), so I rename this field to `forecastGeneral` to match. I considered keeping `content` and adding an accessor with the new name, but the sibling models expose plain public fields that callers write directly. A straight rename keeps them uniform and avoids two names for one value.

Every read moves to the new name, and `equals` and `hashCode` keep the same null handling so they stay consistent with each other. I leave the `toString` label text "content=" as it is, because only the field reference changes. The controller that builds this row probably assigns the field directly, so that assignment has to follow the rename, and any other writers still need a look. A test should check that two models with equal strings, or with both null, are equal and share a hash code, that null against non-null is unequal, and that bound text containing HTML markup shows as styled text.